In the short-video action listener, the copy-link toast and the "download started" snackbar pass bare integer literals as their duration argument. A reader has to remember what 0 means for each API, and the same literal means different things to Toast and to Snackbar. This makes the code harder to read and review. The same cleanup is going on across the codebase. I want both calls to state their intended duration through the framework's named duration values. What users see should not change: each message should keep the duration it shows today.

Right now, after the link is put on the clipboard, ShortVideoActionListener shows a Toast built with a duration of 0. After an Aria download task is created, it shows a Snackbar built with a duration of 0, and that Snackbar carries an action wired to a ClickDispatcher. The literals hide intent. For Toast, 0 is the short duration. For Snackbar, 0 is the long duration, because short and indefinite have their own values. So two identical-looking zeros mean opposite things, and someone "fixing" one to match the other could quietly change behaviour.

I'll replace the Toast argument with Toast.LENGTH_SHORT and the Snackbar argument with Snackbar.LENGTH_LONG. Those are the constants the existing 0 already resolves to, so behaviour stays identical. I'm not swapping the Snackbar to LENGTH_SHORT for symmetry, nor to an indefinite duration because it has an action. Either would be a user-visible change and is outside a readability cleanup. Nothing else in these calls moves. That includes the cast of dialogHolder.callback to ShortVideoActivity2 inside the try, the decoded message strings, the file-path construction and the setAction wiring.

The sibling edits follow the same pattern. They swap setVisibility(0) for View.VISIBLE, other toast and snackbar zeros for the named constants, and the raw resource id 2131755063 for R.string.app_name. This file needs no new import, since Toast and Snackbar are already referenced. I should check that no other zero durations remain in this listener. A test, if any, should only confirm that the toast still shows short and the snackbar long. A compile plus a quick manual check of both messages is probably enough.